In the component selector dialog, each filter panel's "Check/Uncheck All" button disappears once the panel's checkbox list is rebuilt, for example after a search is cleared. Users then cannot toggle all entries of a filter at once. Every filter panel should keep its button after any rebuild.

In AbstractPanel, updateAll starts by resetting activeFilterCount and calling getContentPane().removeAll(). It then builds a fresh checkbox for each entry in the status map. That clears everything from the pane, including uncheckButton, which is probably added only once when the panel is constructed. So after the first rebuild the "Check/Uncheck All" button is gone. I will put uncheckButton back right after the removeAll, so it lands first, above the rebuilt checkboxes. The other option is to remove only the checkboxes, which would mean tracking them separately. Re-adding the button is simpler and keeps the order the same on every rebuild.

In ComponentSelectorTest, after search(dialog, "") clears the search, I will count the AbstractButtons whose text is "Check/Uncheck All" and expect 2, one for each filter panel. This pins down both that the button survives the rebuild and that it is not added twice.